The generated message classes call the serialization and debug-printing helpers under many different names for the same job. Enums go through writeEnum, collapsed output is checked with limitReached, isAbbreviated or isTruncated, and list fields are printed with printValueList, printMessageList or printMessages. The helpers should settle on one name per operation, and every message class, including AuthenticationPasswordResponse, should use it, so the code reads the same everywhere.

In AuthenticationPasswordResponse, the enum code for result at field 2 and each non-null entry of nextVerificationTypes at field 9 are written with writeEnum. In describeTo the body prints unless options.limitReached() is true, and in that case it appends "..}". The list at field 9 goes through printValueList. Other classes use isAbbreviated or isTruncated for the same check, and printMessageList or printMessages for lists, so one operation has several names. I'm settling on writeInt for the numeric codes, isCollapsed for the check, and printList for every list, whether it holds values or messages.

Each of these swaps is a rename and should change no behaviour. I still need to confirm that writeInt encodes a code exactly as writeEnum did and that isCollapsed has the same meaning as limitReached. Otherwise the wire bytes or the "..}" cut-off would shift. The null-skipping in the field-9 loop and the MissingFieldException for a null result stay as they are. A test should pin down that the serialized bytes for result and a list with a null entry are unchanged, and that describeTo gives the same text when collapsed and when not. The other message classes, including those not listed here, need the same renames.